Sharing with the "copy" option currently assumes there is always a link to copy. When a share has no link, it should do nothing: it must not fail and must not overwrite what the user already has on the clipboard. That earlier clipboard text, such as an invite link, has to survive.

The share flow in UMShare's share method, when given SHARE_COPY, probably puts the link argument straight onto the clipboard. It likely never checks for a missing link. With a null link, that either throws or replaces the clipboard with empty or "null" text. Either way it wipes the invite link the user just copied. The right behaviour is to skip the copy when there is no link. An empty placeholder or an error toast would be worse. Whether other share targets handle a null link the same way still needs a look.

For the test I am extending the existing settings test, which already copies the invite URL ending in "&appid=1006". Right after that, I call new UMShare(game).share(game, UMShare.SHARE_COPY, "t", null, "i", "c", null) and assert that the clipboard still ends with "&appid=1006". That pins down both halves: no crash, and no copy.